Several places pass a bare 0 as the mode to getSharedPreferences. That hides the intent that these preference files stay private to the app. It also invites lint warnings and copy-paste mistakes. Every such call should state the private mode by its named constant, with behaviour unchanged.

Right now the first-time security-check refresh in SelfCareSession opens the "prefs" file with a literal 0, both when it reads the per-hash "get_usage2_security_heck_refreshed_" flag and when it writes it. The same bare 0 appears elsewhere: the campaign rotation flag, the wear-connected flag in "prefs2", the PIN prompt flags, the PREFS_SESSION store wrapped by SecurePreferences, the banner scale lookup, and the push tests. Some of these carry comments explaining that 0 means private, which shows the number alone does not say it. Context.MODE_PRIVATE has the value 0, so switching to it documents the intent without changing anything stored.

I keep file names and keys exactly as they are, including the odd "heck" spelling. Existing installs read those keys, and renaming one would reset the refresh flag or other state. Each touched file needs android.content.Context imported. BannerWidget lacks it, and the other files still need a check. No new test is needed for behaviour. The existing tests should still pass, and the refresh flag should still be written once per msisdn hash so the security-check cache is marked outdated only on the first session.